In the "my orders" list, an order's status label sometimes shows in red even when the order is not "未提交" (status 0). This seems to happen after scrolling, when list rows get reused. Only status 0 should be red; every other order should have its normal grey status text.

In onBindViewHolder, the switch on getOrderStatus() sets tvOrderStatus's text for codes 0 to 3. Only the status 0 path gives the label a red colour; nothing else touches the colour. RecyclerView reuses holders, so a row first bound to an unsubmitted order keeps its red colour when it is rebound to a status 1, 2 or 3 order. The colour is state that no other path ever resets.

I'll reset the colour to grey (#666666) once, before the switch, and let case 0 override it with red. I prefer this to adding a grey setTextColor to each of cases 1 to 3, because the reset also covers codes outside 0–3. Those codes will still leave the text untouched, but their colour will now be grey rather than carried over from an earlier bind. The existing comment above the switch needs updating to match. The group adapter probably has the same problem with its realStatus label and should get a similar fix. A test should bind a holder with status 0, rebind the same holder with status 2, and check that the text colour is grey.